Tests that talk to the local stub server share one server process per class, so the reports they upload pile up across tests. Assertions must track a "before" count instead of checking exact totals. Each test should start against a clean server so results stay independent of run order.

Today PageTrackerTest builds a new StubServer in a @Before method, calls useForReports, and closes it in @After. Other test classes build one static server in @BeforeClass and share it. In those classes server.reports() keeps growing across tests, so assertions work around it with a "before" count. I want every test to get a fresh server. I also want the lifecycle in one place, not copied into each class with different setups.

My plan is to make StubServer a JUnit ExternalResource. Its setup moves into before(), and close becomes after(). Because of that, its fields can no longer be final. Each test class then declares it as a public final @Rule field. In PageTrackerTest, the hand-written setup and the @After go away. The @Before stays, but only to call useForReports. That is safe because rules run before @Before methods, so the server is already up. The other classes drop their before-counts and assert exact totals, for example one report after a send and zero after a refused one. Those exact numbers are the main thing the tests should now pin down.